The account sessions screen does not offer the surface that the session list renderer and the revoke dialogs expect. Those collaborators need to refresh or reload the list and show a status message. They also need to fetch sessions as a blocking call, revoke several sessions by id and learn how many were revoked, clear and reach the list and footer containers, and open the "revoke other sessions" and "revoke this session" confirmations. They also need to track the running revoke jobs. Until the activity provides these, the sessions page cannot list devices or let the user sign other devices out.

The activity already knows how to load sessions (loadSessions), show a loading state (showLoading), hand errors to handleLoadError, and revoke a single session on the server (revokeOnServer). It also has content and footer layouts. The renderer and dialogs, however, call it through different names and need extra members: refresh and reload, showStatus, access to the list and revoke containers, and fields holding the revoke-others job and the single-revoke job while they run. I'll add those as thin delegations to what exists, not rename the existing methods, because other callers probably still use the current names.

For fetchSessions I'll run the sessions request task's invokeSuspend directly with the given gateway config. That makes it a blocking call, so it must only be called off the UI thread. A null result means failure, and I throw an IllegalStateException carrying "account_sessions_failed" so the caller can send it to showError. revokeSessions loads the cloud session once through gatewayStore.loadCloudSession(false) and then calls revokeOnServer for each id. It counts only the ids the gateway confirms, and a failure on one id does not stop the loop. An empty list returns zero. I need to check whether loadCloudSession can return null and what revokeOnServer does with a null config. clearContent empties both the content and the footer before showing the content, so a re-render does not leave the old revoke button in place. The two confirm methods build the existing dialog actions (SessionActionCallback kind 2, TaskAction kind 6) and invoke them.

Tests should pin down four things. revokeSessions returns the exact count of successful revokes when some ids fail. fetchSessions throws when the task returns null. clearContent leaves both containers empty and shows the content. refresh and reload both trigger loadSessions.